The helper class can build a pressed, focused, enabled and default state list for a view's background, but it offers nothing equivalent for an ImageView's image. Image buttons need the same state-dependent look, set as the image instead of the background, without duplicating the state setup at each call site.

Today setStateBackgroundRes builds a StateListDrawable from three resource ids and applies it as a view background. Per the new doc comment and the new method's state sets, it covers pressed plus enabled, enabled plus focused, enabled alone, focused alone and an empty fallback, with the raw attribute ids 16842919, 16842910 and 16842908. For an ImageView the drawable has to go through setImageDrawable, so the existing method does not fit. I add a sibling that keeps the same state sets in the same order, because a StateListDrawable matches the first entry that fits and reordering would change behaviour. The second id serves pressed and focused, the first serves plain enabled, and the third is the catch-all.

I use getDrawable2 and the same try/catch with printStackTrace as the neighbouring helpers, so that a missing resource is logged and not thrown. A test should check that a pressed, enabled view resolves to the second drawable, an enabled view resolves to the first, and a disabled view resolves to the third.